The launcher splash hands off to the start screen as soon as its animations begin, not after they end, so they never play out before the next screen opens. The hand-off should wait until the animations have ended. Tests that start from the splash must keep working once the hand-off comes later.

Right now GameBossAnimation's worker thread posts startTask to mHandler7 immediately, so StartGame is launched while the animations are only just starting. I'm changing it to postDelayed with 2400 ms, which is the time the animations need to finish. Once that's in, every test that builds the splash and immediately calls next(splash, StartGame.class) breaks. A plain idle won't run a delayed message on Robolectric's paused main looper, and the post also comes from a background thread, so it may not be queued yet when the test looks.

In this test the splash is built inline, like the other launch helpers. So I'll add one shared splash() helper to GameTestSupport. It builds the activity, then repeatedly calls idleFor on the main looper in 100 ms steps inside idleUntil until the splash has started its next activity, and returns it. That way the test never guesses at the thread's timing. Here I just swap the inline build for splash(). ScreensTest and startToDashboard need the same swap, and StartMain's loop should idle for a fixed duration per pass instead of calling plain idle(). The test should pin down that StartGame only appears after the looper clock has moved on, and that the loading-screen report for the bad launcher package is unchanged.